The live topics list, TopicFragment, is not reachable from the community tab. The tab strip offers only questions, articles and the pest gallery, so users cannot browse live topics there or open a live room from them. Add a fourth "话题" tab after the gallery that shows the live topics and opens their rooms. The home screen's shortcuts should keep choosing among the first three tabs as they do today.

ZoneTabFragment builds its fragments array from WoneFragment, AgriculturalPoleArticleFragment and PestsGalleryAllFragment. It also builds a matching CommonTabLayout strip titled 问答, 文章 and 图库, and checkPos maps positions 0 to 2 onto those tabs. TopicFragment exists and works, but it sits outside that strip. The current test theLiveTopicsOpenTheirRooms only proves that a TopicFragment shown on its own opens its rooms. It says nothing about whether a user can get to it. I am appending TopicFragment as the fourth fragment with the title 话题. I append it at the end so the existing positions the home shortcuts pass to checkPos keep their meaning. I also update the class doc and the checkPos doc to list position 3 and to say that the shortcuts only use the first three.

I am rewriting the test so it goes through the community tab. It shows a ZoneTabFragment and clicks the fourth tab through the strip itself. It finds the tab with getTitleView(3) and walks up the parents until it reaches a view with a click listener, because the title TextView is probably not the clickable view. Then it idles the main looper so the fragment transaction commits. It pulls the TopicFragment from the child fragment manager at index 1. I infer this is because only the initially shown tab and the one just selected have been added at that point, though I still need to check how ZoneTabFragment adds its children.

After that, the test keeps its existing assertions: it waits for the adapter to fill, finds topic 7001, and checks that the room opens. The new test name says the topics are reached from the community tab. Apart from the imports the new test needs, nothing else in this file changes.